setAttributeValueAsString encodes text with the platform default charset, but getAttributeValueAsString decodes with the configured charset. Non-ASCII values therefore do not survive a set/get round trip when the two differ. Setting should honour the configured charset, matching how values are read back.

Today setAttributeValueAsString calls value.getBytes() with no argument and stores the result on the Attribute at the given index. The existing comment already notes the problem: the bytes come from the platform default charset, while the getter decodes with this.config.getCharset(). On a machine where the two differ, any non-ASCII attribute text comes back corrupted. I want the setter to read the configured charset and encode with it, falling back to plain getBytes() when no charset is set, so the getter and setter stay symmetric. I also need to update the comment to match.

Encoding by name can throw UnsupportedEncodingException. I'll follow the existing pattern in this method and wrap it in a SettingsRuntimeException around a SettingsException. The message should name the charset so a bad configuration is easy to diagnose. I still need to check that UnsupportedEncodingException is imported in this file. A null value still throws NullPointerException unwrapped, as before. Tests should cover three cases: a set/get round trip of non-ASCII text under a non-default charset, the path with no charset configured, and an unknown charset name raising SettingsRuntimeException.